The photo viewer gets each photo's colour palette through a decoder that calls single-letter methods and fields on the Palette builder and on the palette it produces. What those names mean is unclear. Other code should not depend on them, and the decoder is hard to read and hard to keep working against the support library. The decoder should use only Palette's documented builder and accessor calls. Its behaviour must stay the same: it builds a palette from the eight photo targets only. If that palette has no swatches, it builds it again with colour filtering turned off.

Today the decoder turns the stream into a bitmap with bitmapDecoder and starts a Palette.Builder on it. It calls a() on the builder, adds the eight PaletteTargets from FIRST to EIGHTH, and generates. Then it wraps palette.a in Collections.unmodifiableList and checks whether it is empty. If it is, it makes the same builder again, calls clear() on builder.a, and generates once more. From how the code is used, a() looks like it drops the default targets, palette.a looks like the swatch list, and builder.a looks like the filter list. The code comment only says "list a", though, so a reader cannot tell. These members are probably not part of the library's public surface either, so any library update could break them.

I will swap each one for the public call it stands for: clearTargets() for a(), getSwatches() for palette.a, and clearFilters() for clearing builder.a. I will also rewrite the comment so it talks about swatches and filters. I will not rebuild the fallback some other way, for example by reusing the first builder. The two-pass shape stays as it is, so the only change is the names. The unmodifiableList wrapper adds nothing, but it does no harm, so I leave it. The same clean-up is needed next to this code. SerializablePalette refers to the default targets through single-letter constants, and it should use the named Target constants instead. Its serialization should read swatches and targets through getSwatches() and getTargets(), so both sides agree on what a palette contains.

The edge case that matters is a photo whose colours are all rejected by the default filters, such as a nearly black or nearly white image. In that case the first pass returns no swatches, and the second pass without filters should return some. A test should use a bitmap like that. It should check that the fallback runs, that the result has swatches, and that the palette's targets are exactly the eight photo targets, with none of the default targets. A second test on an ordinary bitmap should confirm the first pass is kept.